When voice recording fails to prepare or start, the recorder is not cleaned up properly. The failure callback can fire more than once, and the underlying recorder is never released, so the microphone may stay held. A failed start should report failure once and free the recorder.

Right now, if `prepare()` throws an `IOException` or `IllegalStateException`, the code calls `notifyCallback(false)` and then `stop()`. Execution then falls through into the `start()` try block anyway. `stop()` was written for a recorder that is actually running, so calling it on one that never started probably throws. Its catch block nulls `recorder`, clears `recording` and calls `notifyCallback(false)` again, so callers can get duplicate failure notices. Nothing along this path calls `release()`. After `recorder` is nulled, the fall-through into `start()` likely hits a null reference, which causes yet another round of callback and stop.

I'm adding a small helper that releases the recorder, nulls it and clears `recording`. The failure paths in start will use it instead of `stop()`. The prepare failures will return right away so start is never attempted. I'm also adding `release()` to `stop()`'s own exception branch, since that path drops the recorder without freeing it. A test should force `prepare()` or `start()` to fail and check three things: the callback reports false exactly once, the recorder is released, and `recording` ends up false.